When the lantern PIN prompt is cancelled, or the user runs out of attempts with wrong PINs, the Authentication field does not settle into a clear read-only state, and tapping it again does not reliably prompt for the PIN. Users should see "Read only" and be able to retry.

In AuthenticationManager, the cancel and too-many-retries callbacks write READONLY_CACHE_MARKER into the password cache. They never update authenticationState, so the UI keeps whatever state it had, probably NOT_AUTHENTICATED. That state is also why the field does not ask again cleanly. When the user taps Authentication in NOT_AUTHENTICATED, the code calls requestData for DirectBluetoothPassword, but awaitingPasswordState is not set. So when the password reply arrives, the handler probably cannot tell that it belongs to an authentication attempt. I'll call updateAuthenticationState(USER_READONLY_ACCESS) in both callbacks, next to the cache marker, so the state the user sees matches what was cached. Before requesting the password, I'll set awaitingPasswordState to AWAITING_PASSWORD_FOR_AUTHENTICATION. I'm keeping the cache marker as it is, because its job is to stop the dialog popping up on its own.

The test should cover both ways into read-only. First, cancel the first prompt and check that the screen shows "Authentication\nRead only\n". Then tap the row and enter three wrong PINs, which exhausts the retries, and check for "Read only" again. Last, tap the row once more and enter the right PIN. That proves the field still asks again and that write access comes back.